MyApplication resets the daily ad-click counter in two places. Each time it declares a throwaway local `clicks` set to zero just to pass it to `PrefsStore.setInt`. This is noise that makes a simple reset harder to read. The reset should state its intent directly and keep behaving exactly as it does now.

In MyApplication there are two branches that reset the counter. One is the path that first stores `date_key`. The other is the branch where the stored day differs from `strCurrentDate`. Both declare `int clicks = 0` and then call `PrefsStore.getInstance(MyApplication.this).setInt(clicks, "ad_clicks")`. The local is never read again, so it adds nothing. I will pass the literal 0 straight to `setInt`. That keeps the argument order (value first, key second) and the "ad_clicks" key the same. I don't want a named constant here: the surrounding comment already says the counter is zeroed, and one constant used twice adds little.

This is pure tidying. Each branch still writes "date_key" before zeroing "ad_clicks", and the date comparison is untouched. Nothing else in the file depends on the removed locals. The ChannelActivity casts being dropped is a similar cleanup. A test should confirm that after a day change, or on first run, "ad_clicks" reads 0 and "date_key" holds the current date.